The second countdown on the product details screen writes to view names that no longer match the layout's binding. The second set of countdown views was renamed in the layout, so the code must target the new names. Otherwise it will not compile against the regenerated binding.

runSecondCountdown calculates day, hour, minute and second strings the same way runFirstCountdown does. It writes them to tvSecond2, tvMinute2, tvHour2 and tvDay2 on FragmentProductDetailsBinding, then waits a second with delay(1000). The layout's second countdown group, which probably sits under clStraightDown, now uses the straight-down names. The generated binding therefore no longer exposes the "2" fields. The fix is to point the four assignments at tvStraightDownSecond, tvStraightDownMinute, tvStraightDownHour and tvStraightDownSky. The day field is now called "Sky", matching tvSky in the first countdown, which drops tvDay in the same way.

Adding aliases is not an option, because the binding class is generated from the layout. Renaming the call sites is the only clean choice. The loop, the arithmetic and the cancellation behaviour stay untouched. I still need to search for any other remaining references to the old "2" ids. A test should check that each of the four strings goes to the matching straight-down view, and that the day value lands in tvStraightDownSky.